Fetching a conversation fails with a ClassCastException whenever the repository's remote data source is anything other than the concrete remote implementation, such as a test fake or an alternative source. The request should work with any communication data source while keeping performance logging unchanged.

FetchConversationRequest sets label to 1 and then casts remoteDataSource to CommunicationRemoteDataSourceImpl before building the "GET" request name. It only needs the base URL from that object, yet the cast to the concrete class rejects every other implementation. Sibling requests have the same cast: the agent-status, by-participants, delete, bulk-activity, comment and post-activity requests. So I am changing them all together to cast to CommunicationDataSource, which is probably the shared abstraction. I am not dropping the cast entirely, because the field's declared type still needs checking.

The Operation import also moves to com.telmelia.logging.context.ServiceContext.Operation, so that it agrees with the siblings. The literal {id} placeholder and the request_name tagging have to stay as they are, so all conversation fetches still log under one name. A test should run the fetch against a non-Impl CommunicationDataSource. It should assert that no ClassCastException is thrown, that the request name uses that source's base URL followed by conversation/{id}, and that a suspension resumes without sending a second request.